The signature description field is cut to its character limit once the text gets too long. If an emoji or other character outside the basic plane straddles the limit, the cut leaves half of it behind and the text shows a broken glyph. The truncation should never split such a character.

In afterTextChanged, when lastText.length() exceeds COUNT_DESC_LIMIT, the watcher takes s.toString().substring(0, COUNT_DESC_LIMIT), sets that as the text, and puts the cursor at the limit. The substring counts UTF-16 chars, so when the char at index COUNT_DESC_LIMIT - 1 is a high surrogate, its low half is dropped and a lone surrogate stays in the field. My fix checks Character.isHighSurrogate on that last kept char and, if it is one, moves the end back by one. The selection then uses the same end instead of the constant. A full code-point-aware count would be broader, but the counter and the limit check both work in chars, and I only need the cut to be clean.

The nested setText fires the watcher again with at most COUNT_DESC_LIMIT chars, so the recursion still stops. The comment needs updating to say the result can be one char short. Tests should cover two cases. In the first, an emoji begins at the last allowed position, and the result should be one char under the limit with no lone surrogate. In the second, plain text gets cut to exactly the limit.